The account flow adapter exposes its item clicks through an opaque type, `Q8.a`, whose meaning is unclear. It should use RxJava's standard publish subject instead, as the other list adapters are moving to, so click streams are readable and type-consistent across screens.

Today AccountFlowAdapter keeps its click stream in `itemClicks`, built with `Q8.a.h<AccountItem>()` and returned as `Q8.a<AccountItem>` from `getItemClicks()`. The name tells nothing about the type. It looks like a hot subject, but that is an inference. AboutAdapter, RegionAdapter and the shared list base classes are all moving to `io.reactivex` types, so this adapter should match. I'll create it with `PublishSubject.create<AccountItem>()` and have the getter return `PublishSubject<AccountItem>`. That keeps the holder able to push into it, since AccountItemBoundViewHolder receives the same object and must now take `PublishSubject<AccountItem>` in its constructor.

I could return a plain Observable, but the holder needs the subject, and changing the public shape further is out of scope. Callers of `getItemClicks()` still need a look to confirm they only subscribe. A test should check that a click bound in the holder reaches subscribers exactly once.